Several test classes each carry their own helper for reading the latest toast's text, and the helpers behave differently. Some crash or return null when there is no toast, and some only handle the app's custom-view toast. All tests should read toasts the same way, getting "" when none was shown.

ProfileTest has its own toast() helper. If ShadowToast.getLatestToast() is null it returns "". If the toast has no view it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it reads R.id.message from the custom view. JobsTest and WorkPreferencesTest dereference the latest toast directly, so they throw a NullPointerException when no toast exists. VettingTest's toastText returns null when there is no toast and assumes a view is always present. AccountTest inlines its own check for the custom-view case only. ProfileTest's version is the most complete, so I will move it into ApexTestBase as a protected static toast() and delete the copies.

In ProfileTest, that leaves the Toast import unused, so it goes. The subclass calls then resolve to the base method. Those callers now get "" instead of null or an exception. VettingTest's equality checks still hold, since it compares against non-empty strings. AccountTest's waiter reduces to text.equals(toast()).